Some small readability problems in GKCustomListActivity need tidying. The "全部" checks for category and volume wrap a boolean in a redundant ternary that returns true or false. The blank rows added to the list are held in locals with unclear snake_case names (null_item, sec_item). The code should read cleanly and follow Java naming conventions, with no change in behaviour, so the list-building logic is easier to follow.

In the list-building method, flagCategory and flagVolume come from `category.equalsIgnoreCase("全部") ? true : false`, and the same pattern is used for volume. equalsIgnoreCase already returns a boolean, so the ternary adds nothing and can simply go. Two places build the same kind of row. One is the trailing row appended when seriesIndex is below 1. The other is in addSeriesItem. Each is a ListItem with an empty title and a null subtitle, added to listData.indexPool. The first local is called null_item and the second sec_item. Both names are snake_case, and null_item wrongly suggests a null reference. I want to name both blankItem, which matches the existing "空白项" comments and the empty-title meaning that onBindViewHolder depends on.

I could merge the trailing-row code into a call to addSeriesItem, since the two blocks are identical. I am keeping this to a rename for now, so the change stays purely cosmetic and easy to check. Both names are local variables, so nothing outside these methods needs to change. The title, subtitle and the order rows enter indexPool all stay the same. No new test is needed beyond checking that the list still shows the same rows, including the trailing blank row when few articles match.